Several activities open their preference files (AppColorTheme, LoginItemUser, AppCompanyID, LanguageChoices) with a bare 0 as the mode. Readers have to know that this number means private mode. The calls should state the mode by name, so the intent is clear and uniform across screens, with no change in behaviour.

In Add_Referral's onCreate, the theme, agent, company_id and language lookups all call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The call just hides the intent, and it invites someone to copy a magic number or pick a different one by mistake. The same pattern repeats in Chat_Hotel_List, Dashboard_Activity, Coupon_Customer_Allocate and probably other activities. I want one consistent spelling everywhere instead of fixing a single screen.

The fix is to use the named constant and nothing else. I keep the file names, keys and defaults exactly as they are ("null" for agent and the theme colours, "" for COMPANY_ID, "en" for language), because other checks compare against those exact values. I could add a shared helper for these lookups, but that goes beyond a readability change. I need to confirm Context is imported in each file I touch. There is no behaviour to test beyond the screens still loading their theme and login data as before.